The add-credit-card screen, like the other sub-screens, returns to the card payment screen through navigation calls that no longer match the rest of the app. Every screen that hands a result back should follow one convention. It should store the result for the caller and then go back. The result should not open the caller again. The card-type confirm handler should use the shared listener name.

Right now AddCreditcardActivity closes itself with frameGroup.closePage() on cancel. On OK it calls startPage for CreditCardPayActivity with the json bundle and then closePage. That pushes the payment page again rather than returning to the one that opened this screen. Across the project the frame group is settling on putBundleExtra plus goBack. LogisticsSelectActivity already works that way: the caller reads the extras keyed by its class name when it resumes. I'll use the same pair here. For cancel, goBack alone is enough.

CreditCardPayActivity opens this screen with requestCode errorCodeGeneric, and the bundle still carries resultCode errorCodeGeneric. CreditCardPayActivity's resume path probably needs a look so it picks up the "json" extra. The popup confirm listener moves to CreditcardTypeConfirmListener, so that class has to exist. The empty-json case still shows an empty message, and I'm not changing that. A test should check that confirming stores the bundle under CreditCardPayActivity's name and returns without creating a second payment page.